The call-related code no longer matches the calls module it depends on. The activity view model and the call service still read call state through properties that the interactors no longer expose. They also treat the active-call visibility flag in the main state as a function. The aim is to bring these callers in line so the app builds again, while the invite handling, notification choice and "back to call" banner keep working as before.

The calls interactors now expose their current state through getters, getCallState() and getVideoCallState(), and a flow through getCallStateFlow(). They no longer offer the old callState, videoCallState and callStateFlow properties. So CallActivityVm's check for an Idle call before accepting an invite has to call the getter. The same goes for ActiveCallService's Outcoming, InProgress and video-state checks, and for its state subscription. In MainState, isActiveCallVisible is probably now a property rather than a function, so CallActivityVm posts to it directly and MainActivity binds to it directly.

I am keeping every condition as it is, apart from how state is read. The invite still needs an Idle state and a non-empty roomId. A repeat notification still reopens the call screen only when it is not already open and the room matches. Visibility is still show && showByFragment. Because the getter reads a volatile snapshot, the two separate video-state reads in the service could see different values. The existing code has the same behaviour, though. I still need to check other callers of these members elsewhere. A test should pin that an Idle state with a roomId triggers onNewCallInvite, and that visibility is false while a call fragment is on top.